The enrolment tests cover a resident enrolling in an activity (the C5 journey), but nothing checks what happens afterwards. Once enrolled, a resident should be able to open Activities, go to their bookings, see the enrolment listed, and open it to find the activity, who is enrolled and the amount. That "my bookings" path (C6) has no coverage, so a regression in the list or detail screens would go unnoticed. I want a test that enrols the resident in the morning yoga and then checks that the enrolment and its details show up correctly.

Today the test class logs in as resident 91234567 and walks the whole C5 flow inline inside aResidentEnrolsInAnActivity. It opens the yoga enrolment through openYogaEnrolment, clicks the first member in memberListView, presses control 1939 to continue, lands on ActivityBookingConfirm, presses 4703, and reaches ActivityBookingSuccessful. It then checks that ref_no is "AC2001" and that this text is on screen. There is no test for the bookings list or the booking detail, so the C6 journey is not exercised at all.

The C6 test needs an enrolment to exist before it can list one. Copying the C5 steps into a second test would duplicate six lines that depend on fixed control ids and screen order. I'll move them into a static helper, enrolInYoga(Main), which returns the ActivityBookingSuccessful screen. The C5 test then just calls it and keeps its assertions unchanged, and the C6 test calls it too. I considered putting the enrolment in shared test setup, but only this one test needs an existing booking. The other tests, such as the "next with no member chosen" slip, should start from a clean state.

For C6 I keep the same Main instance after enrolling, because that is how a resident would really move around the app. From there I call openActivities(main) again, click 5801 (probably the "my bookings" entry in ActivityBookingMain), and open ActivityBookingMyBooking. Its list is probably filled asynchronously, so I wait until listView is non-null and has at least one child. I click the first child with the real view rather than null, because the adapter's click handler may read from the view. That should lead to ActivityBookingMyBookingDetail, whose content probably also arrives late. So I wait until the detail text contains the enrolled member's name, "Chan Tai Man", and only then read the texts once for the remaining checks.

One edge case is ordering. I'm assuming the new enrolment is the first row. If the fake backend also returns earlier bookings, row 0 might be a different one, and this is worth confirming against the stubbed data. Another is the amount format: "80.0" assumes the price is shown as an unformatted double. If the screen formats currency, the assertion has to follow that.

What the test should pin down is this: after enrolling, the bookings list is not empty, and opening its first entry shows the member's name, "Morning yoga", and the amount 80.0. The fake responses for the bookings list and detail endpoints probably need adding in the test server fixtures so that these screens have data to show. The new activity classes also need importing.